Application start-up never runs the Aliyun OSS set-up. The bucket and client holders stay empty, nothing marks the set-up as done, and the process-wide OSS switch keeps its default of on, even though OSS must be switched off in this build. The app should run that set-up during onCreate, so that after launch OSS is recorded as initialized and switched off.

Right now App.onCreate begins with three things in order. It registers the activity counter, adds the ProcessLifecycleOwner foreground observer that clears resumeAdShown, and builds BillingManager.billingClient. It then goes on to the ad platforms and StartupTask. Nothing in it touches OSS, so AliOssConfig keeps a null bucket and client with initialized false, and OssOptions.enabled keeps its default of true. The fix is to call the app.binding OSS initializer from onCreate. I'd put it right after the foreground observer and before the billing client, so it runs early and on its own, not as a StartupTask step, and the flag is off before anything that could reach the client. Doing it directly in onCreate keeps the effect synchronous. A Robolectric test can then assert on it right after start-up.

The initializer needs a ComponentAdapter built from a Context and an endpoint. It only keeps the endpoint, because the real OSS request client is not part of the build. The bucket's region is empty. That's fine, since OSS is off and the region is probably never read. I'll also update the class comment to list the switched-off OSS set-up and the ad platforms. StartTest should check that AliOssConfig.initialized is true and OssOptions.getInstance().enabled is false after the splash flow.